The view-binding class for the lock passcode input dialog, LockPasscodeInputDialog_ViewBinding, still relies on a local helper package, bindutils. It uses its ViewFinder for lookups and casts, its ClickListener for clicks, and a nonstandard R.ViewIds id class. Some other dialog bindings are in the same state, and PasscodeActivity's binding uses a similar local binding package. These bindings should use the same ButterKnife-provided lookup, cast and click utilities and the standard R.id resource ids. That lets the bindings build against the ButterKnife library the project already depends on, without the custom shims.

Right now LockPasscodeInputDialog_ViewBinding imports ClickListener and ViewFinder from bindutils. It resolves tvTitle and tvMessage with ViewFinder.findRequiredView followed by ViewFinder.castRequiredView against TextView, and it takes its ids from R.ViewIds. It then finds buttonCancel and buttonForgot, stores them in cancelButtonView and forgotButtonView, and attaches ClickListener subclasses whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so the rest of it sits on ButterKnife's shape. Only the helpers and the id class are local, and that is the mismatch I want to remove.

I'll swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredView and Utils.castView keep the same argument order: source, id, the description string and, for the cast, the class. So the error descriptions such as "field 'tvTitle'" and "method 'onViewClicked'" stay unchanged. DebouncingOnClickListener exposes doClick(View), so the anonymous listeners keep their bodies. The difference is that rapid repeated taps are debounced, which is probably acceptable for Cancel and Forgot. The ids move from R.ViewIds to R.id, which assumes the layout declares tvTitle, tvMessage, buttonCancel and buttonForgot as normal ids. That still needs a look in the layout XML.

The same edit applies to PickTimeDialog, PickSingleDateDialog and FormatTextDialog, which also import bindutils and use R.ViewIds. It also applies to PasscodeActivity, which imports from a package named binding and already uses R.id. Once nothing references them, the bindutils and binding helpers and any R.ViewIds usage can probably be deleted, but I should search the project before removing them. A test should inflate the dialog and check that tvTitle and tvMessage are bound. It should also check that clicking either button reaches onViewClicked, and that a missing id still fails with the descriptive message.